On the IM background setting screen, "reset to default" always sends the user back to the single chat screen. That happens even when the screen was opened from a group chat or from the common settings page. From group chat, the user lands in the wrong conversation screen. From settings, the global chat background is not actually cleared. Reset should return to whichever screen opened it, and when that screen is settings, reset should clear the saved global background.

In onClick, when mResetBackgroundTv is tapped, the code always builds an Intent to BoxImSingleChatActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and passes a fixed marker string that the chat screen checks to restore its default background. The existing comment already admits the flaw: the activity knows its origin through `from`, but this path ignores it. I will branch on `from`. BoxConstants.EXTRA_FROM_IM_SINGLE targets BoxImSingleChatActivity, EXTRA_FROM_IM_GROUP targets BoxImGroupChatActivity, and everything else goes to BoxCommonSettingActivity. CLEAR_TOP and the marker extra stay shared.

The settings case differs. The global background is stored in preferences, not handed back per chat, so I clear it directly with PreferenceService.getInstance().setImNormalBackground("") before navigating. Treating any other `from` as settings is a choice, not something the shown lines prove. Probably the only other origin is settings, but I should confirm how `from` gets set and its default. BoxImGroupChatActivity needs a look to confirm it reads the same marker and restores its default background; otherwise the group case will navigate correctly but not reset. BoxCommonSettingActivity likely ignores the marker, which is harmless. Tests should cover three things: reset from each origin starts the expected activity with CLEAR_TOP, the settings path leaves the stored normal background empty, and the chat paths do not touch that preference.